The sticker pages in the editor only work if the fragment manager never has to rebuild them. After a rotation, or when the app is restored, the manager tries to make the open sticker pages again, and that fails. Sticker pages should come back intact with their items after a rotation. Tests should be able to rotate the editor and check this.

StickerFragment takes its assets folder as a constructor parameter, so it has no no-argument constructor. When the activity is recreated, the fragment manager needs that empty constructor to rebuild the page, and the folder would be lost anyway. I'm adding an empty primary constructor. The existing one-argument constructor stays as a secondary constructor so current callers don't change, and it now puts the folder into the arguments Bundle. A getter reads the folder back from the arguments, so the value lasts through recreation. A fragment factory could also fix this, but arguments are the usual way and need no wiring in the activity.

For the test, EditorHost currently calls setup() on the built activity and keeps only the activity, so a test has nothing to call recreate() on. I'll store the ActivityController in a new controller field next to activity. The sticker test can then recreate, point host.activity at the new instance, find the rebuilt StickerFragments, and wait until each has a view and its sticker adapter reports two items. It should also check that at least one page came back, so an empty list can't pass on its own.